The loaded-series type in Viewer.StudyInfo is still called Series2, and that name is confusing at every call site. It should be known simply as Series everywhere it is used, in production code and tests alike. Behaviour must not change, and the code must still build.

In GeneratedSeries, a DicomSeriesDataset is built with no series splitting. The series set creates a series from the reader's header and an OfflineSeriesSource for the series UID. It loads the series and returns its first dataset. The series variable is typed Series2, imported from Viewer.StudyInfo. The trailing digit says nothing about what the type is. The type is moving to the plain name Series, so every import and declaration of Series2 has to follow.

I am renaming the type rather than adding an alias or a subclass, because Java has no type aliases and a subclass would leave two names for one concept. The same mechanical edit is needed in AbstractFactorySeriesReader, the ortho reformat code that calls makeSeries with InternalStudySource.INTERNAL, and the tests that use it, including LocalStoreTest's open and drawn helpers. Other references to Series2 probably exist too and still need a search. The risk is a clash with another class already named Series on some import path. No new test is needed. The existing tests compiling and passing unchanged is the check that matters.